The home fragment and several view models implement lifecycle observers through an unclear type, `androidx.lifecycle.c_2`, with single-letter callbacks (`b`, `c`, `e`, `f`). Nobody can tell which lifecycle event each handler reacts to, and the code does not line up with the public AndroidX lifecycle API. They should use the standard observer and callback names so the code builds and reads clearly, with unchanged behaviour.

The fragment keeps `foregroundObserver` typed as `c_2?` and builds it as an anonymous object that overrides `f`, sending `FlutterEvent.ENTER_FOREGROUND` through `getCommonViewModel()`. The view models use the same interface. One imports it under a `DefaultLifecycleObserver` alias but still overrides `b` and `f`, so the alias hides the type name without making the callbacks readable. I want every implementer on the real `DefaultLifecycleObserver` with its named callbacks. Other files need the same treatment, and I must use one letter-to-name mapping everywhere: `b` is `onStart`, `c` is `onResume`, `e` is `onStop`, `f` is `onDestroy`.

This should be a pure rename. The anonymous observer's `f` therefore becomes `onDestroy`, not the callback the "track enter foreground" comment suggests. That mismatch gets its own look later; it is not part of this rename. Wherever the observer is registered and later removed (probably on `ProcessLifecycleOwner`), the code should keep working once the field type is the real interface. A test should drive a test lifecycle owner through its states and check that `ENTER_FOREGROUND` fires at the same state as before.